If a caller sets the progress dialog's message before the dialog is shown for the first time, the message is silently dropped. The dialog appears with no text or its default text. Callers usually set the message and then show the dialog, so the message should appear in that order too.

Right now setFWTxt only acts when txt is non-null. txt is bound from R.id.fwtxt in onCreate, after setContentView. onCreate probably runs only when the dialog is first shown, so a call made before show() finds txt null and does nothing. The Javadoc even records this. The usual pattern of creating the dialog, calling setFWTxt, then show() therefore never displays the message.

My fix is to have setFWTxt always store the message, plus a flag saying a message was set. Once onCreate binds txt, it replays setFWTxt with the stored value. I use a separate flag instead of testing for null, because a null or empty message is meaningful: it hides the view with GONE, and that should be replayed too. I leave a dialog with no setFWTxt call on its layout default. The existing branch logic in setFWTxt stays as it is, and I update the Javadoc.

Tests should cover three cases: a message set before show() is displayed; an empty message set before show() leaves the view GONE; and a call after show() still updates the text at once.